The fence test for reading back, switching off and deleting a fence opens the fence list only through the screen's own actionStart. That is not how the bridge opens it for a customer of type 2: the bridge passes a "customerType" of "2" and the vehicle's vin in the intent. As a result, the test never checks that the screen works on the vin it is handed rather than on the signed-in configured vin. The test should open the screen the bridge's way, with a configured vin that differs, and should still see and manage the right vehicle's fence.

Today open() calls start(), which builds a plain Activity and calls MapElectronicFenceActivity.actionStart on it. It then takes the next started activity from TestHost and waits for settled(). Its doc comment says this is how the bridge opens the screen, but it is really the screen's own entry point. In theFenceIsReadBackSwitchedOffAndDeleted, signIn() returns a vin, and admin adds the fence for that vin. The config vin and the fence vin are the same, so the test would pass even if the screen ignored an incoming vin.

I am adding a private overload, open(String vin). It builds an Intent for MapElectronicFenceActivity with "customerType" set to "2" and "vin" set to the given value, sets it up through Robolectric.buildActivity and then waits for settled(). Before the first open, the test sets Config.setVin("LJ1OTHER"). If the screen fell back to the config vin, it would find no fence and show "新建围栏" instead of "删除围栏", and the assertion would fail. The reopen after switching off and the final reopen after deleting both go through open(vin), so each step reads the passed vin. I am keeping the no-arg open() because other tests probably use it, and I am correcting its comment so it describes actionStart.

The extra names "customerType" and "vin", and the value "2" as a string, have to match what the activity reads. I still need to check that in the activity, since only the test file changes. I should also check whether Config.setVin leaks into other tests, and whether signIn resets it. The test pins down three things: the passed vin drives the label "删除围栏" and the fence text while the config vin differs, the switched-off state persists across a fresh open, and after deletion a fresh open shows "新建围栏".